The service models call RxJava through unreadable short names such as the stream type `f_2`, and methods named `a` and `b`. A reader cannot tell what a chain creates, flattens or subscribes to. The request code should read in RxJava's own public vocabulary and behave exactly as it does today, so the flow can be followed and maintained.

Right now `requestData` in SpecialServiceModel returns an `f_2<String>`. It builds that by passing a `RequestSubscriber` to `f_2.a` and chaining `.a(new ResponseParser(this))`. The `ResponseParser` hands back a new stream for each response, so that second `a` is a flatMap and the first is `Observable.create`. I'll use those real RxJava names: `Observable` for the type, `create`, and `flatMap`. The doc comment's promise stays as it is: the response's data field is emitted as one string, or an error is emitted.

This can't be done in isolation. `ResponseParser` has to implement `rx.functions.Func1` with `call`, and it has to use `Observable.error` and `ResponseBody`. The same renaming goes into MessageModel, DataCenterModel, HomeTabActivity's scheduler chain and DownloadClickListener, plus probably other files that still need a look. A test should pin down that a successful body yields just its data field, and that an IOException or JSONException arrives as onError rather than being thrown.